The shop screens call shared components and helpers with parameter names that no longer match: openMerchantService, ShopTradeItemRow, and others. The after-sale apply screen has to call them under their current names so the module compiles and keeps working. The contact entry must still target the parent order.

In the after-sale apply screen, the contact callback calls openMerchantService with sourceType = "order" and sourceId = orderId. Each item row is drawn with ShopTradeItemRow(item, imageSize = 52). Those shared APIs are being aligned on one naming scheme across the shop screens. The merchant-service helper now takes refType/refId, which the order detail screen also moves to in place of bizType/bizId. The item row takes thumbSize. So this file only needs its named arguments renamed. The values stay as they are: "order", the parent orderId (not the sub-order, as the comment says), and a size of 52.

I keep named arguments rather than switching to positional ones, so the call sites stay readable and future reordering can't slip through. Other callers of these helpers probably need the same rename and still need a look. A compile check plus a quick test should confirm that contact opens service for the parent order with type "order".